The coupon share helper in MixStreamCoupon1Row1ViewHolder is called startCommonShare2. The "2" suffix implies an older first version that doesn't exist in this class, so readers go looking for it. It should carry a plain name that says what it does, with no change in behaviour.

Today the click handler checks SessionUtils.isRemembered(). If it is true, it calls startCommonShare2 right away. If not, and the context is a BaseCommonActivity, it calls startCommonShare2 from the requestLoginForCallback callback. Any other context only gets LoginController's startVipLoginActivity, and no share follows. The helper is private, and its only callers are those two sites in this class. It builds a CommonShareVo with sharePanel set to 2 and an AdpCommonShareModel. The "2" in the name means nothing here, and it is easy to confuse with that panel value. The same cleanup is being done elsewhere: startNormalShare2 and startAnimation2 lose their suffixes too.

I'll rename the helper to startCommonShare and update both call sites. The signature stays the same, including the defaulted entranceInfo. The class is open but the method is private, so subclasses can't call or override it. I still need to grep for any other startCommonShare in this class or its parents that might clash. No behaviour changes, so a compile plus the existing share flow tests, logged-in and logged-out, should cover it.